Saving a Note with no title can disturb rows already in the table: the lookup for a matching record misbehaves when no usable field values are present. An untitled note should be stored as a new row, leaving earlier notes intact.

In OrmExecUtil, the query that looks for a matching record appends "name = ? and " for each field whose value is a supported type, and collects the values. It then always deletes the trailing " and" from the builder, even when no condition was appended. With a null title, and perhaps no other field qualifying, that deletion cuts into the fixed part of the statement. The result is probably a malformed or unconstrained query, so the save can match and overwrite an unrelated row. The fix is to return the existing result early when values is empty. I prefer this to patching up the SQL string, because no conditions means no match. Nearby, a char[] value becomes an array identity through String.valueOf, so I convert it with new String. The table version is also written before any upgrade runs, so I save it only on the no-upgrade path or after the upgrade.

The test saves two titled notes and then Note(null, 5, true). It asserts that the count rises by exactly one and that both earlier rows keep their titles, found by id. A finally block cleans up all three notes.